Many from-the-start UI tests open a batch's detail the same way: open the Projects tab, tap the batch's name, and sometimes wait for the detail. Each test repeats these steps, and they differ on whether and how they wait. That makes the tests inconsistent and can make them flaky. The walk should be written once and reused.

Right now RecordingEditFromTheStartTest calls projectsTab(), taps batch.name, and then taps "Show" straight away without waiting for the detail fragment. Other tests do the same walk in slightly different ways. Some wait for shown(activity) to be BatchDetailFragment. Some wait for the view model's projectDetailsLiveData to have a value. Some do not wait at all. The tests that tap something on the detail right after the row tap depend on timing. I want one helper in ProjectsTabWalk that does the whole walk and waits until the detail is ready. It should return the activity in a destructurable result, probably so it can carry more later. Each caller then only writes `val (activity) = openBatchDetail(compose, name)`.

The wait should probably be the stricter one, the loaded-details check, because it also covers tests that only waited for the fragment. I also need to remove imports that are no longer used, such as tap and shown, in the files that stop needing them. The existing tests then check the helper: the taps on "Show", "Show graph", "6.25 %" and the menu must all work after the helper returns.